The enum that tags each row of the scan summary list as a filter row, a scanned item or a supplier group is called `ItemType2`. The name tells a reader nothing about its role, and it reads like a leftover duplicate of some other item type. The request is to give it a name that says it classifies a summary `Selection`, and to update every user. Behaviour, constants and row handling must stay exactly the same.

Today `Selection` keeps its kind in a field named `session`, typed as `ItemType2`. Its constructors and `getSession()` set and return that field, and `SummaryListFragment`, `SummaryListHelper` and `ScanSummaryAdapter` compare it against `FILTERITEM`, `SCANLISTITEM` and `SUPPLIERITEM`. The only problem is the type's name. I'm renaming the enum to `SelectionType`, which matches the class it describes. The constant names stay as they are, so every `==` and `equals` check keeps the same meaning. I'm leaving the `session` field and the `getSession()` accessor alone. Renaming them too would spread the change across every call site, and they are a separate cleanup.

The enum file itself has to be renamed, and every import of `com.es.CEdev.enums.ItemType2` has to switch over. Besides the files I'm editing directly, there are probably other adapters or view-type mappings that use it. A project-wide search for `ItemType2` should come back empty before I'm done. If anything persists or logs the enum by class name, it still needs a look. Constant names are unchanged, though, so any value-based serialization should probably still work. No new logic needs testing. The compile is the main check, plus the existing summary-list behaviour: the filter row comes first, and only selected scan items are collected into `orderItems`.